The video player still reaches the drawing canvas through the scene (`context.scene.canvas`), but the canvas now belongs to the application object reached through `context.app`. Video should attach to, be positioned on, and map coordinates through that application canvas, so playback keeps working after the restructuring.

Right now `VideoPlayer` takes the `VideoControl` from the player. It calls `initDisplayMode` with `USE_DIRECT_VIDEO` on `context.scene.canvas`. It then converts `bounds[0]` and `bounds[1]` to screen coordinates with that canvas's `toScreenX` and `toScreenY` before `setDisplayLocation`. The canvas is probably moving from the scene to the application object in the related changes. If so, this path either stops compiling or points at the wrong object. The fix here is just to read the canvas from `context.app`, the same way other consumers probably will.

Width and height still come straight from `bounds[2]` and `bounds[3]`. `setVisible` is unchanged. The canvas used for the display mode and for the coordinate mapping has to be the same one, or the video ends up offset. I still need to check that every other `context.scene.canvas` reference in the project is updated. A test should confirm the video is placed at the app canvas's mapped screen position for the given bounds.